The library screen test covers deleting shelf items, but not the case where the user is in list mode with a search filter active. Deleting from a filtered list could remove the wrong document or more than was selected. The test should check that only the selected item is deleted and that the others stay.

The existing test in M_MyLibraryFragmentTest already checks deletion: after deleting "课程资料2" it confirms the item is gone from the screen and from the shelf, while "Java入门教程" still shows. The risky path is not covered. When a search narrows the list, the adapter positions no longer match the full shelf. A long-press selection or delete that maps positions back to the wrong source list would delete the wrong document. I also want list mode, since it probably uses a different layout or adapter path than the grid.

I am extending the same test method instead of writing a new one, because the shelf state is already set up there. First I put a second document on the shelf through the search API, using the "网络协议" search and folder_addDoc, and refresh with m_updateShelf. Next I switch to list mode through the more menu, open search, and type "Java". I long-press the match, check that "已选择1项" appears, then confirm the deletion. The assertions check the shelf contents, not just what is on screen: "Java入门教程" is gone and "网络协议概述" remains, so both the filtering and the index mapping are pinned down.